Some DAO methods store a query result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the query result directly, and their behaviour should stay exactly the same. The aim is cleaner, easier-to-read data access code.

In ExamDAOImpl, the method builds an AndroidQuery on the exercise table. It filters by course_id and user_id, excludes the simulation excer_type, and requires a null id. It orders the results by dbid descending. It then assigns the result of LocalDbManager.getInstance().querySingleTable to a local list named excercises and returns that list straight away. The variable does nothing: it is not inspected, changed or logged. OfflineVideoDAOImpl.getList has the same shape. I am folding both into a direct return of the querySingleTable call, which is the standard "inline temporary" cleanup.

The query construction, the ordering and the return type stay the same. No null check or defensive copy is involved, so callers get the same object they got before. I am not reworking the query builder or the odd spelling of excercise, because that would widen the change. There is no new behaviour to test. Existing DAO tests, if any, should still pass and confirm the newest-first ordering and the filters.